The parameter of `GuiUtil.getText2` is named `tempValue`, a name that says nothing about what the method takes. The method reformats a cell's display string and reassigns that parameter throughout its body, so the vague name makes the logic harder to follow. The parameter should get a clear, descriptive name. The method's behaviour must stay exactly the same for every input, including the cases that throw.

`getText2` takes one string. If it starts with "(" followed by a digit, it swaps the "(" for the full-width "（". If it starts with "E" and the rest, with commas stripped, looks numeric, it swaps the "E" for "Ｅ". It then trims the result and turns an empty string into a single space. The parameter `tempValue` is reassigned several times. The name sits badly next to the real temporaries `temp` and `temp2`, so it is easy to mix up the value being returned with the scratch substrings. I'll rename it to `text`, which matches what the Javadoc describes.

This is only a rename inside the method. The signature's type and the return value don't change, and a parameter name doesn't affect callers, so no call sites need edits. The numeric checks between the branches stay as they are. I also keep the existing quirks on purpose, such as a null input or a lone "(" throwing, because changing them is out of scope. The related `rows` to `outFields` rename in `RefActionLnk` follows the same idea. A test should pin down that "(1.5" gives "（1.5", that "E1,234.5" gets the full-width E, and that a blank input gives " ", both before and after the rename.